The nearby gas stations use case no longer compiles against the classes it depends on: the result-producer base class, the brands-and-fuels use case, the filter, the station location and the fuel entity. Beyond the build errors, stations whose brand is unknown get the default brand's name where a color is expected. The use case needs to line up with those APIs again, so the map and list show stations with correct coordinates, logo, color, price and sub-brand.

Right now GasStationsNearbyUseCase declares its result type as Single<List<GasStation>>. Other producers such as ColumnStatusUseCase and GasStationBrandsWithFuelsUseCase now pass the bare value type, and produce already returns a Single, so the type argument should be List<GasStation>. The call getBrandsWithFuels(force = true) uses a parameter name that no longer exists; the method takes useCache. I pass useCache = true so the filter lookup can reuse a stored brands-and-fuels result instead of refetching on every map move. When nothing is cached yet, the API is still called. The filter check calls isEmpty() as a function, but it is probably a property now. The station location exposes lat and lon rather than latitude and longitude. The fuel's sub-brand field is probably called mark, and it still feeds GasStation.subBrand.

The real bug is the color fallback. When the brand lookup misses, it uses defaultBrand.brand, which sends a brand name into the color slot, so it has to be defaultBrand.color. The logo fallback already uses defaultBrand.iconUrl and stays as it is. The filtering logic, including case-insensitive brand matching and treating empty lists as no restriction, is unchanged. The fuel-name-to-id mapping now works on GasStationFuel objects, so fuel.name and it.ids are probably real fields, though I should confirm that. A test should check that an unknown brand gets the default icon and color, that coordinates map from lat and lon, and that an empty filter returns every station.